The lift methods on WindowConverter (`lift`, `liftFromRustBuffer`) are declared to return Object, even though each always returns a WindowRecord. Callers have to cast the result themselves. The methods should state their real return type, matching the other converters, so call sites stay type-checked without manual casts.

Right now both `lift` and `liftFromRustBuffer` in WindowConverter delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer` and cast the result to WindowRecord. They then return it under an Object signature, so the cast buys callers nothing. Java allows covariant return types on overrides, so I can narrow both signatures to WindowRecord and keep the existing bodies. Adding a cast at each call site is the alternative, but it would spread unchecked casts around, and the converter already knows the type. The same narrowing is going into the sibling converters, including FlaggedConverter with TagData and FfiConverterTypeSendRequest, so this one should follow that pattern.

Callers that assign the result to Object still compile. I should probably check for now-redundant casts at call sites. A test should pin down that lifting a buffer returns a WindowRecord with no cast at the call site.